The product delete/update adapter in app.products is written against types and methods with unclear one-letter names: a base class g_2, a database p_2, a statement j_2, and calls like t, o and I for binding. This makes it hard to read, review or check against Room's behaviour. A reader cannot tell which base class is meant, or what an integer passed to the constructor does. I want it expressed in Room's own vocabulary, with the SQL and the binding behaviour exactly as they are today, so the DAO keeps working and is maintainable.

Right now ProductDeleteUpdateAdapter extends g_2 and takes a p_2 database. It passes that database to super together with the integer 0. m() returns the SQL for the chosen kind: kind 0 is a delete by id, and any other kind is an update by id. s(j_2, Object) binds a MaishaProductModel. Kind 0 binds only position 1, the productId converted by Converters.fromUuid. Every other kind binds ten positions: the id, then api, brand, category, unitType, unitStrength, volume and packSize, then deletedAt through Converters.fromInstant, and finally the id again at position 10 for the WHERE clause. A null value goes through t(n), a string through o(n, value), and a number through I(n, value).

None of these names says what it is. From how they are used, t is clearly bindNull, o is bindString and I is bindLong. m is the statement's SQL and s is the per-entity bind, which in Room are createQuery and bind. The integer passed to super seems to tell apart adapter flavours that share one base class: this file and the sibling delete/update adapter in app.product3 pass 0, and both insert adapters pass 1. Room has two separate bases, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, each built from a RoomDatabase alone. So the flag has no place once each class names its real base. This adapter belongs on EntityDeletionOrUpdateAdapter, and its constructor becomes super(roomDatabase).

I am deliberately not touching the binding logic. One tempting option is to collapse the repeated null-check blocks into a helper while I'm in here. That would make this a behaviour-bearing edit instead of a rename, and it would make it harder to confirm that each index still lines up with the SQL. So every branch stays as it is, with only the method names swapped. packSize is still bound via intValue() into bindLong. deletedAt keeps its boxed Long, and position 10 still repeats position 1. The switch on kind stays, so the two-statement design remains.

The edge cases are the ones the code already handles. A null UUID converts to null and is bound as NULL, not as a string. For a delete, that means the statement matches nothing, and the existing comment notes that a missing row deletes nothing without error. Whatever createQuery returns for each kind must keep one placeholder for kind 0 and ten for the others, since the class comment ties the bind count to the SQL. I also want to check the constructor order. This class assigns kind and dao before calling super, while the app.product3 sibling calls super first. I'll confirm that this order compiles with the project's Java level and doesn't depend on the base calling createQuery during construction.

The same rename has to go through the rest of the product code in step with this file: the insert adapter in this package and both adapters in app.product3. ProductDaoImpl, which constructs these adapters, probably has to hand over a RoomDatabase and call Room's adapter methods by their real names. I'll check its field types and call sites, and anything else that still refers to g_2, p_2 or j_2, so the build doesn't end up with two parallel hierarchies.

A test should pin down the behaviour against a recording SupportSQLiteStatement. For kind 0 with a real UUID, only bindString(1, …) is called. For kind 0 with a null productId, only bindNull(1) is called. For an update, positions 1 to 10 get the expected calls: bindLong for packSize and deletedAt, bindNull for each null field, and the same string at positions 1 and 10. It should also check that createQuery returns the expected SQL for each kind and that the placeholder count matches the bind count.